The topic list adapter and several other adapters, fragments and activities put an unclear, nonstandard nullness annotation on their overrides. Tools and readers cannot interpret it. They should use a widely recognised annotation library instead, without changing how any screen behaves.

Right now `onBindViewHolder` and `onCreateViewHolder` in `TopicChildAdapter` carry `@Nullable2` from `lib.annotations.nullness` next to `@NonNull`, and the return of `onCreateViewHolder` has the same pair. The name does not say much, and the package is not a library that lint or the IDE understands. I will swap it one-for-one for `androidx.annotation.Nullable`, since the file already relies on AndroidX for `@NonNull`. That keeps the edit to a single import plus the three annotation sites. The sibling classes get similar swaps to JetBrains or RxJava annotations, depending on what each one held before.

Putting `@Nullable` right beside `@NonNull` on the same element reads as contradictory. Lint may flag it, and that pairing still needs a look. The runtime logic does not change. Binding still acts only on `TopicItemViewHolder`, and `onCreateViewHolder` still returns `TopicItemViewHolder.create(viewGroup)`. A test only needs to check that the module compiles and that the list still creates and binds topic rows as before.